The publisher-dynamic presenter builds its network chains with single-letter calls such as `.a(AndroidSchedulers.mainThread())` and `.b(new NBSubscriber…)`. These calls are hard to read, and they probably don't line up with the standard RxJava operator names the rest of the codebase is moving to. The same cleanup is happening across the headline and video screens. The presenter's hit-count, video-URL, first-page and load-more requests should read as ordinary RxJava chains. They should keep the same behaviour: results and errors delivered on the main thread to the same subscribers. This keeps the module consistent, readable and buildable.

Today every request in this presenter has a call like `.a(AndroidSchedulers.mainThread())`, which is plainly a hop to the main thread. Most then have `.b(new NBSubscriber<…>())`, which attaches the subscriber. The related files use `.b` in two ways. It is `.b(Schedulers.io())` before `.a(...)` and `.b(subscriber)` after it. That overloading is exactly what makes these chains unclear to read. Elsewhere the type `rx.f_2` is becoming `Observable` and `rx.android.b.a_2.a()` is becoming `AndroidSchedulers.mainThread()`. So the intended meaning is settled: `.a` with a scheduler is `observeOn`, and `.b` with a subscriber is `subscribe`.

In this file I rename each `.a(AndroidSchedulers.mainThread())` to `observeOn(...)` and each `.b(new NBSubscriber…)` to `subscribe(...)`. That covers `loadHitCount`, the video-URL request and the two `getPublisherDynamic` calls for the first page and for load more. None of these chains has a scheduler-taking `.b` here, so no `subscribeOn` is needed. I keep the arguments, the `cancel(...)` calls and the subscription fields unchanged. The subscriber bodies with `onRequestError` stay untouched too, so only the names change. I am not wrapping these chains in a shared helper. The task is a rename that matches the sibling files, and it should not restructure anything.

The hit-count chain still ends with `.e()`, and its meaning is unclear. The other files keep it as it is too, so I leave it alone for now. It still needs a look to confirm that it resolves on `Observable` and does what is intended. The rest of the module must change in step, because mixed naming probably won't compile against a single RxJava version. A test should pin down that load and load-more still call back on the main thread. It should also check that errors still reach `onRequestError`, and that cancelling a prior subscription still happens before a new request.